The shared test helpers in CartJobsTest (mainTab, tap, api and row) are only visible inside their own package. Job tests in other packages that need the same steps (logging in and opening a main tab, tapping past FastDoubleClick, calling the backend as the logged-in user, finding a list row by name) can't reuse them. Those helpers should be usable from any test class.

Right now mainTab, tap, api and row are declared static but with no access modifier, so only classes in the same package as CartJobsTest can call them. They hold logic worth sharing. tap resets FastDoubleClick's private lastClick by reflection, api posts to the hotel.server property with the stored u_token, and row measures and lays the ListView out at 720 by 6000 before scanning its children. Other job tests, probably including some outside this package, need exactly these steps. Copying them would let the reflection hack and the layout sizes drift apart. So I'll make the four methods public and leave their bodies alone. Moving them into JobTestBase is another option, but that moves more code than this needs, and callers can keep using static imports from CartJobsTest.

Nothing in the helpers depends on their visibility, so behaviour stays the same. The callers are what need checking. OrderListJobsTest is being touched at the same time: its voucher upload test stops taking the first fragment from the fragment manager and instead passes the picture result to every GalleryPick.PickFragment it finds. That makes the test stop relying on fragment order. The real check is that every test using these helpers still compiles and passes.